Several dialogs and views across the app pass raw integers to Android window and visibility calls, such as clearFlags(2) and setVisibility(8). Each needs a comment explaining what the number means. The calls should use Android's named constants so readers can see the intent directly, with no change in behaviour.

In SaveStickerAction, the progress dialog's window calls clearFlags(2) on window2. A comment explains that 2 is FLAG_DIM_BEHIND, so the screen behind is not dimmed. ClickHandler, SearchFragment, PackDetailsFragment, DownloadMyPackFragment and FavPacksFragment repeat the same magic number. ClickHandler also uses setVisibility(8), (0) and (4). Each literal only works because a comment or the reader's memory maps it to a flag. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and View.GONE, VISIBLE and INVISIBLE. That needs an android.view.WindowManager import in each file. The explanatory comment can shrink to describe just the effect.

These constants are compile-time values identical to the literals, so behaviour is unchanged. Adding a local constant would only duplicate the platform name. Other files may still hold similar literals and probably need a look. A test could check that these dialogs still show without a dimmed background, and that the hint hides before a share starts.